Our lambda classes such as ShowTriggerAction extend and implement types from an unnamed package (LambdaBase, Function0, NoArgFunction, Unit2) rather than the Kotlin runtime's own types. Callers that expect kotlin.jvm.functions.Function0 and kotlin.Unit cannot use them directly. They should be real Kotlin function objects.

ShowTriggerAction extends unnamed.LambdaBase, implements unnamed.Function0 and returns unnamed.Unit2.INSTANCE from invoke. Its body runs at most once per flag state: the reporter call is wrapped in a try that swallows failures so the fade and clear still run. The only problem is the types it depends on. Anything that hands this action to Kotlin code expecting kotlin.jvm.functions.Function0, or compares the result against kotlin.Unit.INSTANCE, gets a mismatch. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That means three import changes, the superclass and interface, and both Unit2.INSTANCE uses: the discarded local inside the try and the final return.

Writing a bridge between the unnamed types and Kotlin's would add a second set of types to maintain, so a direct swap is simpler. It has to cover every sibling lambda: ReadyTrigger, DeferredApply, UnitLambda, SetFlagAction, OfferSyncAction and the rest, including the ones written against NoArgFunction. Any remaining references to the unnamed package still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, that the action is an instance of kotlin's Function0, and that a throwing reporter still lets the action complete.